The deserializer for TurboButtonBadgeStyles calls the composite decoder through the unclear short names q, j and x. It should call the kotlinx.serialization CompositeDecoder methods by their descriptive names, matching the other serializers, so the code is readable and resolves against the library API.

Right now deserialize loops on composite.q to get the next element index. It stops at -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the nullable rainbow Boolean through composite.j with BooleanSerializer.INSTANCE and sets bit 0 of seenMask. After the loop it closes the structure with composite.x and then builds TurboButtonBadgeStyles(rainbow, seenMask). Those single-letter names say nothing about what they do. The sibling serializers I am fixing use decodeElementIndex, decodeNullableSerializableElement and endStructure in those same positions, so the mapping is clear.

I only rename the calls. The loop, the mask bit, the UnknownFieldException path and the constructor order (value first, then mask) stay as they are. The other serializers that still use short names probably need the same pass. A test should check that an empty input leaves rainbow null with mask 0, that a present rainbow sets bit 0, and that index 1 throws.